The event and keyboard-action handlers in this class, and the callbacks they hold, are typed against the project's own single-method interfaces for one-argument and zero-argument functions. Their entry points are the bare method names a and b. Other code that is moving to the standard Kotlin function types (Function0, Function1, Function2) can no longer pass lambdas to them or receive lambdas from them without adapters. The handler should take and expose the standard function types, so any Kotlin lambda or function reference works directly. It must keep every per-kind behaviour exactly as it is today.

Today AddServerEventHandler implements nc.c_2 and holds an nc.a_2 action. Its a(Object) method switches on kind, and every handled case calls action.b(). The AddServerEvent, LoginEvent and UsersEvent cases call it only on their Success or NavigateToHome subtype and throw hd.a_2 for anything else. The ServersEvent case calls it on ServerChanged and silently ignores other subtypes. The two keyboard-action cases check the scope argument and then call it. Case 6 ignores the density input and casts the action's result to r1.a_2. The default case checks its input for null and returns whatever the action returns.

The problem is the type boundary, not the logic. Surrounding classes are switching to kotlin.jvm.functions. Examples are SwitchSupplier, DispatchLambda, ClickSemanticsBlock, AddServerContentLambda and ComposableScreenLambda. AddServerContentLambda, for instance, now casts its stored callbacks to Function0 and Function1. If this handler stays on nc.c_2 and nc.a_2, those casts probably fail at runtime wherever an instance crosses between them.

So I retype the class to implement Function1 and take a Function0 action in the constructor. I rename a to invoke, and every action.b() call becomes action.invoke(). I could keep nc.c_2 and add a bridging adapter, but that doubles the surface and leaves two function hierarchies alive. A direct swap matches what the sibling classes do. The switch bodies, the throw paths and the return value z_2.a stay untouched. The class comment needs updating to say invoke().

Anything that constructs AddServerEventHandler or calls .a on it needs a look, and probably has to pass a Function0 and call invoke. Anything still casting to nc.c_2 will break. Tests should pin down a few things:
- Success, ServerChanged and NavigateToHome each invoke the action exactly once.
- Non-success AddServerEvent, LoginEvent and UsersEvent values still throw.
- Non-ServerChanged ServersEvent values are a no-op.
- Case 6 returns the action's result.
- The default case passes the action's return value through.
- An instance is accepted wherever a Function1 is expected.